A web traffic offer with no footer in its JSON should show a footer in its own header's background color. Today, parsing several such offers gives every missing footer the color of whichever offer was parsed last, and other users of the empty footer see it too.

When the "footer" object is missing, FooterUIModel.parse returns a shared empty instance. That is the only parsed model whose isEmpty is true. The offer parser then writes the header's backgroundColor straight into that shared object. Every offer without a footer, and any other code that holds the empty model, ends up with the same color, set by the last offer parsed. The header/footer color match is meant to be per offer, so this mutation is the bug.

I will not mutate the shared model. Instead, when the parsed footer isEmpty, I build a fresh FooterUIModel that carries the header's backgroundColor and keeps isEmpty = true, so code that hides or skips empty footers still treats it as empty. That needs footerUIModel to become a var. It also needs the constructor to accept backgroundColor and isEmpty as named arguments with sensible defaults for the rest, which I still need to check. Copying fields from the shared instance is another option, but a plain new empty model is simpler. The footer class comment should then say the shared instance is only the sole parsed model with isEmpty true, because I now create empty ones elsewhere. A test should parse two offers that lack a footer and have different header colors. It should check that each footer gets its own color and isEmpty is true, and that the shared empty instance's backgroundColor is unchanged.